When deleting a travel note fails, the note views stay stuck in their "deleting" state and the other notes' delete controls stay disabled, so the user cannot retry or delete anything. A failed delete should restore the views so the user can try again, and the add-trip button should reflect the real state.

This failure handler resets mCallStatus to NOT_CALLED, clears mRequestInProgress on the activity, and unconditionally re-enables mButtonAddAnotherTrip. It does nothing for the detail views, so when the failing request is the delete (request code 26501), the view for selectedNoteId never hears that the delete failed and the delete controls on all five views stay disabled. I add a branch for that request code when selectedNoteId is set. It loops over mDetailView1 through mDetailView5, calls onDeleteResult(false) on the one whose getTravelNoteId() equals selectedNoteId, and calls setDeleteEnabled(true) on every view.

I call equals on the view's id rather than on selectedNoteId. That means a view with no note id would throw, so I still need to check whether unused views can return null. Re-enabling the add button without a condition may also be wrong, for example when the trip limit is reached. So I switch to updateAddButtonState(), which I need to confirm exists. A test should fail a delete and then check that the selected view gets the failure result, that every view allows delete again, and that the add button state is recomputed.